The age-goal screen calls the action bar and fragment manager through short, opaque method names (B(), o(true), p()). This makes the code hard to read, and it does not match the public AppCompat/AndroidX API. Those calls should use the standard, readable API names.

In AIYourAgeGoalFragment, when GlobalStates reports a page size of 5, the code calls B() and o(true) on the support action bar. In showFragment it gets a FragmentTransaction from fragmentManager.p() before handing it to replaceFragment. These names mean nothing to a reader. The sibling files use the same opaque calls: p() for starting a transaction, f() where the bar is hidden, and o(false) on the bar. They are being moved to beginTransaction(), hide() and setDisplayHomeAsUpEnabled. So I read B() as show(), o(true) as setDisplayHomeAsUpEnabled(true), and p() as beginTransaction().

I keep the mapping one-to-one so behaviour should not change. The page-size check stays as it is, and so do the replaceFragment arguments: contentFrame, the two true flags and the "ai_reprofile" tag. There are no conditions or limits to rethink. The renamed calls have to compile against the real AndroidX API, which a build will confirm. A test should check that at page size 5 the action bar is visible with the up button shown, and that showFragment still replaces contentFrame under the "ai_reprofile" tag.